The zap row on a Wavlake track reads its receiver as a ZapTarget. That is the wrong kind of object, so the row cannot build its accessibility label. The label should read "Zap <artist> <amount> sats", using the artist named by the track's link. A separate feed-filtering branch also expects the wrong callback type.

In ActionDispatchLambda, branch 27 builds the semantics label for a zap row. It casts `first` to ZapTarget and reads `displayName`. For a Wavlake track, the object passed in is the track's NavLink, which names the artist who gets zapped, so the ZapTarget cast is wrong. I'll cast `first` to NavLink and take `artistName` instead. The label format stays the same: "Zap " + name + " " + formatter.amountText() + " sats". Someone still needs to confirm that every caller that dispatches index 27 passes a NavLink, probably only ScreenContentLambda8. If any caller passes a ZapTarget, this cast fails for that caller, so I'll leave a short comment saying where the object comes from.

Branch 22 has the same kind of mismatch. The object it receives is a plain function, so I'll cast it to `(Any?) -> Any?` rather than FeedCallback. A test should check that a NavLink with a known artist name and a fixed amount yields exactly "Zap <artist> <amount> sats". A second test should show that branch 22 still filters notes by thread id when given an ordinary lambda.